Step 3 of a pickup, "拍照留证", uploads a proof photo. When the rider's stored login is no longer accepted, for example because the same account has logged in on another device, the backend refuses that upload. The app should then not treat the refused photo as proof: it should not tell the backend the order is picked up. The rider should instead see "登录已失效，请重新登录". Today a refused upload can apparently still move the order on to delivery with no real proof on record, and the rider may not notice.

The existing walk-through test takes the order through the first steps and then takes the proof photo. It writes a small JPEG into the activity's cache dir and clicks "拍照留证". It catches the started-for-result intent, builds the MultiImageSelectorActivity with it, taps the "proof.jpg" tile and feeds the picker's result back into the detail screen. It then expects "已取件，开始配送" and the delivery steps. That only covers the happy path. Nothing checks what happens when the photo upload comes back refused. My guess is that the upload callback moves on to the pickup status call (V1/pnOrderSet2) without first checking whether the upload was accepted. The app-side fix needs a look in the presenter that handles the upload result. It should stop on a refusal and show the session-expired message.

To test this I need the same photo-picking sequence twice. Copying about ten lines of Robolectric choreography into a second test invites drift. So I'm pulling it into a private static helper, takeProof(OrderDetailActivity). It does exactly what the inline code did. The one difference is that it looks up the "拍照留证" button from detail's decor view rather than a root variable from the calling test. The happy-path test calls it and keeps its assertions, so that path stays pinned as before.

The new test, refusedUploadIsNotTakenAsTheProof, grants CALL_PHONE, CAMERA and the storage permissions, goes home, and advances order 5007 with advance5007(1). That probably puts the order at the point where the photo step is next. It then opens the detail screen. The ordering matters. The screen has to open with a valid token so the detail loads normally. Only afterwards do I swap the stored user's token to "seed-token-old" through SpUtil.getUser and SpUtil.setUser. That matches the real case of being logged in elsewhere while the page sits open. If I changed the token before opening, the test would fail on loading the detail, not on the upload, and would say nothing about the proof step.

What the test must pin down is two things. First, the rider sees the exact toast "登录已失效，请重新登录". Second, CourierBackend.requests("V1/pnOrderSet2") is 0, meaning the pickup status update was never sent. The request count is the stronger check. A toast alone could appear while the app still quietly advanced the order, and counting backend hits catches exactly that. I'm deliberately not asserting on the steps list here. What it should show after a refusal is less clear, and the request count already captures the harm.

Imports change to match: SpUtil and User for the token swap, and CourierBackend for the request count. I also need to confirm that the test backend really rejects a token it doesn't know on the upload endpoint with a ret code the app maps to that message. Otherwise the test would be checking the fake rather than the app.